The login and scene-update helpers use names that misdescribe what they touch. tryLogin stores the connection into fields that sound unrelated to login, and the login handler reads its connection from LoginManager. queueSceneUpdate builds its request from a "primary decoder" whose values are really update-worker counts and state flags. The goal is for these helpers to name their real state and types, matching the rest of the client, with behaviour unchanged.

Today tryLogin writes a magic value into LoginState.unusedCounter and copies client.loginHandle into ImageDecoder.loginHandle before calling TimeConstants.applyLoginCredentials. The login handler, though, reads LoginManager.activeConnection, so the login state is spread over classes whose names say nothing about login. I want tryLogin to set LoginManager.connectionMode and LoginManager.activeConnection from client.connection, so the code that writes the connection and the code that reads it name the same thing. getSlotState compares against ComponentType3.activeType, which is really one fixed constant, so it becomes TYPE_11. Its leading comment speaks of "the active one", and I should check whether that wording still fits. The odd multiplier constants and dummy arguments stay exactly as they are, because the arithmetic must not shift.

In queueSceneUpdate, the request type becomes PositionEvent. The values read from IntOptionDecoder.primaryDecoder come instead from client.updateWorker: its two volatile counts, whether its backlog is full, and whether it has active requests. The flag word comes from ScriptFlags.table.getState. The request is handed to CallbackQueue.enqueueCallback rather than RequestQueue.submit. The loading-screen check elsewhere also reads client.updateWorker, so it is the same worker. Every reference to the old names across the project has to move at once, or the build breaks. A test should show that tryLogin leaves LoginManager.activeConnection equal to client.connection, and that queueSceneUpdate enqueues one event holding the worker's values as they were at the moment of the call.